Every view class, this login screen included, carries an `attachPresenter(Object)` override that does nothing but cast its argument and forward to `setPresenter`. A wrong presenter type fails only at runtime. Views should receive their presenter through `setPresenter` directly, and the comments should match.

Today `LoginActivity.attachPresenter(Object)` casts to `LoginContract.LoginPresenter` and calls `setPresenter`. The comment on the `presenter` field says `LoginPresenterImpl` reaches the view this way from its constructor inside `initViews`. The untyped `Object` hop exists only to satisfy some shared view interface. Splash, Search, Main, Mine and Practice each repeat the same cast-and-forward. Keeping a typed `setPresenter` and dropping the wrapper is simpler than giving `attachPresenter` a generic signature across all contracts.

Here I remove the override and point the field comment at `setPresenter`. Elsewhere, the base view interface probably declares `attachPresenter`, so it needs removing there. Every presenter constructor, `LoginPresenterImpl` included, needs a look to confirm it calls `view.setPresenter(this)`. The other views drop their overrides too. A test should check that constructing `LoginPresenterImpl` with the activity leaves `presenter` non-null before `initViews` returns.